Mission 3 has no level data and no tests, so the hostage mechanics are unchecked. The player can hold a guard, march him to a retinal scanner so it opens the way, knock him out, then hold a second guard and throw him off a ledge. None of this is exercised anywhere. The scanner's failure path is also untested: used without a guard it should raise the alarm, show the locked message and stay shut for good. I want both paths covered by tests. A regression in holding, the scanner or ledge falls should fail the build rather than surface in play.

The test data builder's mission switch has cases for missions 4 and 5, but none for 3. I need a layout there first. I'll put in an idle guard near the start and a scanner entity at x 200 with a pusher just past it. A second idle guard goes by a ledge, made by clearing a run of cells two rows deep, so a thrown guard lands 32 px lower. Switches should act on a key before the player record does, so the player record needs to come after the other entities. That means moving it out of the common start block and appending it at the end. I'll also stretch the final zone's bottom to the map height instead of the fixed 63, presumably so it still covers the map now that play can reach the lower floor.

In GuardTest I want two tests. In the happy path, the player walks to the first guard and presses fire. The test asserts the player is in state 25 and the guard in 21. While walking, the held guard should stay six pixels ahead of the player. Near the scanner, flashMessageType becomes 2. Firing there should move the pusher to frameIndex 7 with the security phase still 0. Firing again knocks the guard out, which is sequence 13 plus one in stat 2. Then the player holds the second guard and pushes right twice. The guard should reach state 30 at posY 95, and that counts as a kill in stat 1.

The failure path matters as much. Firing at the scanner alone must raise the phase and show flashMessageType 4. Coming back with a held guard must not undo that. So after fire and eight frames, the pusher's frameIndex must still be 0, which is what "stays locked" means. The entities are found by the numbers 7171 and 2053 through the existing helpers. What exactly those numbers select is unclear from here, and I'll confirm it against the helpers before relying on them.